In the identity-card authentication fragment, both the gallery picker and the camera picker cast the compress engine explicitly with `as CompressEngine` before handing it to `setCompressEngine`. The cast adds noise, keeps an otherwise unneeded import, and probably shows up as a redundant-cast warning. The two picker flows should pass the compress engine directly, with no cast and no leftover import. Image selection, compression, cropping and the result callbacks should behave exactly as they do now.

Both picker chains in the fragment currently pass `SaleAccount_ImageCompressEngine() as CompressEngine` into `setCompressEngine`. One is the `openGallery(SelectMimeType.ofImage())` chain and the other is the `openCamera` chain. The cast is probably redundant because that class presumably implements the library's compress engine interface, and I should confirm this before removing it. If the class targets a different engine type the picker also accepts, such as a newer file-based compress engine, then dropping the cast changes which `setCompressEngine` overload Kotlin resolves. That would also change which compression path the library uses. A compile alone would not catch it if both overloads exist, so I'll check the class's supertype.

Assuming it is a plain implementor, I'll drop the cast in both places and remove the `com.luck.picture.lib.engine.CompressEngine` import, which then has no other users in this file. The neighbouring `SaleAccount_GlideEngine.createGlideEngine() as ImageEngine` cast looks similar. I'm leaving it alone for now because I haven't checked what `createGlideEngine` returns, and the `ImageEngine` import must stay while that cast remains. No other files need changes. There isn't much to unit test here. A manual check should cover both flows: pick one image from the gallery and take a photo with the camera. In each case the result should still come back through `OnResultCallbackListener` with compression applied as before.